The API replacement's HTTP test currently hand-builds two client scenarios: paging through search results, and likes, saves, hangouts and follows showing up in the next read. These only approximate what the app sends. One of them even has a comment explaining how Retrofit would send the request. A mismatch in the app's request or response models would go unnoticed. I want these scenarios tested through the app's real web calls instead. The server-side test should keep only what concerns the HTTP surface itself: tokens, authorization and category reads.

Right now `ApiServerTest` has two tests that pretend to be the app. `searchPagesWithLimitAndOffset` gets a guest token and POSTs to `/api/v2/Search` with `limit` 4 and a growing `offset`. It stops at the first empty page. Along the way it asserts that every id is new and every item's `type` is "Site". At the end it asserts that `itemsCount` equals the number of ids collected and is at least 8. `changesShowInTheNextRead` signs in as ali and likes then dislikes site 3. It then sends the switch's late DELETE of the like, and POSTs `SaveSite` and `Hangout` with no body. It reads the site back and checks the counts and the user flags. Finally it follows and unfollows REZA and checks `curentUserFollowThis` each time.

The trouble is that both tests are written from my idea of what the client sends, not from what it actually sends. The JSON bodies are string literals with keys like `needItemType`, `Type` and `FolloweeUserId` typed by hand. The comment about Retrofit 1.9's `UrlConnectionClient` sending body-less POSTs shows I was already copying client behaviour manually. If a field name in the app's `SearchRequest`, `LikeDislikeModel` or `FollowRequest` differs from my literal, these tests still pass and the app still breaks. The same goes for a response field the app's models can't read.

The better home for these scenarios is an app-side test that goes through `ServiceHelper` and its retry callback against the running API replacement. There Retrofit does the serialising and Gson does the parsing, so both directions get checked. I considered keeping the raw versions as well, but then the same behaviour lives in two places and the raw copy can drift without anyone noticing. The server test keeps what is specifically about HTTP: issuing tokens, the 401 for a `null null` authorization header, and category reads with a bearer token.

The edge cases in the removed tests must survive the move. Paging has to end on an empty page, with no duplicate ids, and the count has to match `itemsCount`. The late DELETE after a like-to-dislike switch must leave the dislike in place, so likes are 0 and dislikes 1. Save and hangout must work when the request arrives with no body. Following twice must toggle the follow flag back off. On the app side these come for free from the real client, which is the point, but the assertions themselves should be carried over.

Tidying in this file follows from the removal. `JsonArray`, `HashSet`, `Set` and `assertTrue` were used only by these two tests, so their imports go. `REZA` was referenced only by the follow checks, so the constant shrinks to just `ALI`, and REZA's id moves to the app-side test. `assertFalse`, `assertEquals`, `JsonObject` and `JsonParser` are probably still needed by the remaining tests and helpers, so I keep them, though the compiler will confirm.

What the tests must pin down afterwards: in the server test, that a guest token is issued, that an unauthorised category read returns 401, and that an authorised one returns 8 categories. In the app-side test, the search paging invariants and the read-after-write results for votes, saves, hangouts and follows, all reached through the app's own calls.